When an ebike order is recovered and the app goes to its payment step, the route to the mini-program payment page depends on an older "should use mini app" check. That check can disagree with whether the mini-program service is actually usable. Also, the pages opened during recovery do not see "ebike" as the current business, unlike after an unlock. Recovery should pick the payment page reliably and give those pages the right business.

Right now `goToPaymentFragment` fetches `IDMService` from `AmmoxServiceManager` and calls `shouldUseMinApp()`. If that is true, it calls `showBHPaymentPage` with an empty bundle. Otherwise it goes on to the native payment path. The decision should follow whether the mini program can really run, because the mini program loads its own bill. The opener of the payment page asks `DiminaService` when it chooses where that page opens. So I am switching the check to `DiminaService.isAvailable()`. Then the recovery decision and the page opener use the same source and cannot disagree. I'll leave a comment saying the native page is the fallback that takes the bill's trade. The empty bundle stays as it is, since the mini program fetches the bill itself. Other callers of `IDMService` still need a look to see whether they should move too.

In the recovery flow the code already sets the order on `BHOrderManager`, sets "ebike" on `RideRouter`, and sets the current oid before reading the state. The components on the opened pages probably read the business from the business context, not the router. So I also call `RideBizUtil.updateBusinessContext` with `ActivityStack.getTopBusinessContext()` and "ebike", which mirrors what happens after an unlock. If the top business context can be null, that needs checking in `updateBusinessContext`. A test should pin two things: the mini-program page opens only when `DiminaService` reports it is available, and recovery leaves the business context set to ebike before any page opens.